When a permission group is requested and the user holds one permission but refuses others, the follow-up dialog should name only what was actually refused. For camera plus storage, with camera already granted and storage refused, the dialog must show the storage permission label, not the camera one. Otherwise it asks the user to enable something they already have. This case needs test coverage.

The test class covers the location group: held at once, or asked and then granted or refused. It drives the result by calling onRequestPermissionsResult on XPermission's fragment directly. What it never checks is the text of the dialog shown after a partial refusal. I want a case where Manifest.permission.CAMERA is granted up front through Robolectric's shadow application. Then I request Permission.CAMERA_STORAGE and feed back a result array of one grant and two denials. The group probably holds camera plus two storage permissions, but I should confirm its order and size match that array. The dialog's tv_content then has to read exactly the string from R.string.label_storage_permission. Comparing against the resource string, not a literal, keeps the test independent of locale and wording.

I fetch the dialog with ShadowDialog.getLatestDialog, which needs that import plus TextView and the app's R class. The request code 0x42 is one I pass in myself. It is worth checking whether the fragment filters on its own request code, since the location test takes code from the request. If the production code builds the label from every permission in the group instead of only the denied ones, this test will fail. That is the point: it should pin down that a held permission is left out of the message.